The synchronizer in CommandZoneSynchronizer tells control command boxes apart by raw integers, 0 for an if box and 1 for a break-if box. A comment has to explain what the numbers mean, and the same codes are repeated in an if/else chain and in a switch. If someone reads the code wrong or the codes change, the two places can silently drift apart. The type checks should read as named box kinds taken from a single definition.

Right now the type of the incoming control command box is tested twice by literal value. First an if/else on controlCommandBoxType builds a ServerIfCommandBox for 0 and a ServerBreakCommandBox for 1. Then a switch with case 0 and case 1 builds the selection tree data, the peer and the client-side box. Only the comment above the if/else and the inline case comments say which number means which box. I want both places to refer to named constants on ControlCommandWrapper, IF_BOX and BREAK_BOX. Then the meaning sits next to the wrapper that carries the type, rather than in comments scattered through this method.

The constants have to be compile-time constants, static final primitives, so they can be used as case labels. Their values must stay 0 and 1, matching whatever producer writes this type. That still needs a check where the wrapper or the message gets its value. An unknown type still leaves serverCommandBox null and falls through the switch, and I am not changing that. The comment about type 0 and type 1 becomes partly redundant, but I leave it. A test should check that a wrapper with type IF_BOX produces an if box and BREAK_BOX produces a break box, on both the server and client side, exactly as before.